The two interstitial listeners, one for the home screen and one for the song screen, each implement every Facebook interstitial callback. Only the dismiss callback does anything; the other five are identical empty methods in both classes. That duplication hides the one behaviour that matters and has to be kept in step by hand. Each listener should hold only its dismiss logic, and nothing the app does should change.

Right now InterstitialLoadListener implements InterstitialAdListener directly. Its dismiss handler does one of two things depending on adTarget: it goes to the video editor, or it finishes the activity. It then calls loadAd on SelectLyricsActivity.interstitialAd. It also carries empty bodies for onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. InterstitialAdLoadListener on the home screen has exactly the same five empty methods. I'll move those into one abstract base class that implements InterstitialAdListener and leaves the dismiss callback abstract. Both listeners then extend it and keep only their dismiss handler.

The interface could hold default methods instead, but it belongs to the Facebook SDK and I can't edit it. Making one listener extend the other would be wrong, because they serve different activities. Behaviour has to stay identical, so the five callbacks must remain empty in the base class. The AdError and InterstitialAdListener imports come out of both listeners. The Ad import stays because the dismiss handler still takes an Ad. It's probably worth checking that nothing else in the project implements these callbacks the same way and could use the base too. A test should confirm that dismissing still routes by adTarget and reloads the ad, and that the other callbacks do nothing.